The timeline pagination listener logs its page check through an unclear logger, b_2 from m.a. The same logger is used in other scroll listeners and callbacks. All of them should log through Timber, the project's standard logging library, so that debug output is consistent and readable.

TimelinePaginationListener checks canScrollVertically(1) in onScrolled. At the bottom of the list it logs currentPage and totalPage from the fragment's timeLineViewModel, then loads more only while currentPage is below totalPage. The log call goes through b_2.d from m.a, a logger whose name says nothing. The sibling scroll listeners, the JS bridges and the error consumers probably use the same logger, one of them through m.a.b. I want them all on Timber.

I'm swapping the import for timber.log.Timber and calling Timber.d with the same message string. Paging logic, comparisons and message text stay exactly as they are. Only the logging call changes. Places that write the logger fully qualified get timber.log.Timber written out the same way, so I don't touch their imports.

Timber must already be a dependency and have a tree planted. Otherwise debug output goes nowhere, and that still needs checking. Beyond a build that compiles, no test is really needed.